The bulk-grade converters keep one shared date formatter and one shared score formatter as static fields. Java's date and number formatters are not thread-safe. When several exports or imports run at once, for example parallel requests on a server, dates and scores can come out wrong or fail to parse, with no error raised. Grade data must never be written or read incorrectly. Reading and writing dates and scores should give correct results under concurrent use. The date strictness, the two-decimal score format and the comma-or-dot handling must stay exactly as they are.

The converter formats and parses through two static objects, `bodyNumberFormat` and `czechDateFormat`. `stringToBody` and `bodyToString` use the number format directly. The export path calls `czechDateFormat.format` inline for both the exam date and the credit date. On the import side, the element-reading method calls `czechDateFormat.parse` with a `ParsePosition`, and `textToDate` uses it too. None of these accesses is guarded. `SimpleDateFormat` and `DecimalFormat` keep mutable state while they work, an internal calendar and digit buffers, so two threads in the same call can corrupt each other's results. That can happen in any two converter instances, because the fields are static. The usual symptom is a wrong date or number with no exception.

One fix is a fresh formatter per call. Another is a `ThreadLocal`, or moving to `java.time`. All of those mean copying the configuration the static fields carry: strict parsing, the pattern, and the decimal symbols. The configuration would then live in several places, and a subtle difference could change what is accepted. I want the shared instances kept exactly as configured, with every use serialized on one monitor. These calls are tiny next to building the XML document, so contention should be negligible. I use the class object as the lock. That lets `static synchronized` methods and an explicit `synchronized (HromadneZnamkyXMLConvertor.class)` block share the same monitor.

Concretely, I make `stringToBody`, `bodyToString` and `textToDate` static synchronized. I also add a small private synchronized helper for formatting dates, so the two inline `czechDateFormat.format` calls in the export loop go through it and not straight to the field. The parse in the element-reading method gets a synchronized block that covers only the `parse` call. The null check and the `ConvertException` built from `psps.getErrorIndex()` stay outside the lock, since the `ParsePosition` is local. `convert` itself stays unsynchronized, so whole conversions can still run in parallel. Only the formatter touches are serialized.

On edge cases: Java monitors are reentrant. So if `textToDate` reaches other synchronized helpers, or future code nests these calls, nothing deadlocks. The date helper takes exactly the value the inline call took, and the `isZk`/`isZppZk` guards stay in front of it, so behavior for empty dates does not change. Null and blank handling in `stringToBody` and `bodyToString` is untouched, and a missing score still gives null rather than 0. Strict date parsing, with trailing characters tolerated, behaves as before, because the same formatter object is used.

The same static-formatter pattern exists in the sibling XML converter and in the CSV converters. Those need identical treatment: synchronized score helpers, a synchronized date-format helper used in place of the inline calls when building the CSV rows, synchronized `textToDate`, and a guarded `parse` wherever it is called directly. I should also search the project for any other direct use of `czechDateFormat` or `bodyNumberFormat` outside these methods, since any unguarded access would bypass the lock.

A test should run many threads at once. Each thread formats and parses distinct dates and scores through these methods, and the test compares every result with the expected single-threaded value, such as 7.5 becoming "7.50" and "7,5" parsing to 7.5. A full round trip of `convert` followed by reading back under parallel load is also worth covering. Existing single-threaded expectations must still hold: invalid dates are rejected with the error position, and blank input still gives null.